The discriminator field that picks which statement or branch a multi-purpose class runs has an odd, awkward name, `$r8$classId`. This is hard to read and to reference in Java. Rename it to a plain `classId` everywhere it appears, comments included, without changing any behavior.

Right now MgOrderDraftsDao_Impl$4 stores its int constructor argument in a field named `$r8$classId`, and createQuery switches on it. Case 0 returns the per-customer DELETE from mg_order_drafts with the customer id bound at position 1. Per the class comment, any other value clears the table. The `$` in the name is unclear and awkward to reference, and it is inconsistent with readable naming. The same field name appears across many sibling classes: other DAO statements, callables, binding and callback classes. So the rename has to happen in all of them at once, including the Javadoc comments that mention it.

I keep the field public final int and keep the constructor signature, so callers that pass 0 or another value are unaffected. Only the identifier changes. The SQL strings and the case values stay exactly the same. I still need to search the project for any remaining `$r8$classId` references, including reflective or external access, because anything missed there would break the build or fail at run time. A test should check that id 0 yields the single-customer DELETE and that a nonzero id yields the clear-table query.